When an answer attachment is posted as a sticky event before an exam's question pages exist, it does not reliably reach its own page. On page 0 or page 1 the attachment list can stay empty. It should show up on the page it was meant for, because otherwise picked files are silently lost.

QuestionFragment registers with EventBus inside onCreateView, before the QuestionView exists and before setData has been given the question, mPosition and spContinueName. A pending sticky event is delivered during register itself. So the subscriber runs while mPosition is probably still at its default and no view holds the data. The attachment is then matched against the wrong position, or applied to nothing, and the event is gone. Unregistering only in onDestroy adds a second gap: a fragment whose view is torn down but not destroyed stays registered. Its isRegistered guard then skips re-registering for the next view, so that view never receives the sticky event.

I'll register right after setData, and unregister in onDestroyView instead of onDestroy, so each new view registers once it is ready. A test should post the sticky event with type 99 + position before launching the exam. It should then assert that page 1 and page 0 each show exactly one attachment, and that no "no subscriber" failure occurs.